The dial-intent test in IntentsJobTest checks the handed-over number by reading a field, fragmentParam, on the DialerFragment it digs out of the nav host. It should instead check what the user actually sees: with no account, the "No active account" view's number field should show the dialled number. That way the test keeps passing when fragment internals change.

Today the test launches DesktopFragmented with a dial intent and confirms that the current destination is R.id.dialerFragment. It then finds the NavHostFragment, takes the primary navigation fragment from its child manager, casts it to DialerFragment and compares fragmentParam with "2071234567". That ties the test to the fragment's field name and to how the nav host holds it. A user never sees that field.

I will assert on the screen instead. Without an account the dialer shows the no-active-account layout, R.id.lt_no_calls. I will find R.id.user_input inside it, cast it to TextView and compare its text with the number. Looking user_input up under lt_no_calls matters in case another user_input exists in the view tree. Once this is done, the NavHostFragment and DialerFragment imports are no longer used, and TextView has to be imported. The check should still fail if the number is dropped or changed before it is displayed.